The server registry's accessors are being renamed across the app: the base-address getter, the failure-reporting call, and the current-user lookup on the settings manager. The radio list screen still calls the old server-URL getter. It needs to follow the new naming so it keeps building and keeps loading the radio list the same way.

In `finishRefreshDelayed`, the radio list activity builds its request address from `ERApplication.getServerRegistry().getServerUrl()`, adds `AppConfig.liveRadioPath` and `get_radiolist.php`, and posts a key derived from the session token plus the auth params from `ChatManager.addAuthParams`. The registry's base-address getter is now `getBaseUrl`, and the other screens using it (comment list, new comment, group list, blog comments, gift reply) are moving to that name. This file has to move too, or it stops compiling. I keep the call as a straight rename and add no local wrapper or alias. A single name across all callers is the point of the change.

Nothing else in the method changes: the post parameters stay the same, the list is replaced only when "ret" is 0, and the display is rebuilt and the pull indicator ended whatever the response holds. I still need to check whether any failure handler or current-user lookup in this file uses `reportError` or `getLoginUser`. Those calls would need the same rename. A test should confirm the request still goes to the same base address plus live-radio path and script name as before.